The generated Gson adapter for `RequestMyComponentsEditFolder` reads and writes JSON through short, unclear method names on `Gson`, `JsonReader` and `JsonWriter`, such as `H0`, `D0`, `e`, `W`, `B0`, `R0`, `A`, `x0`, `l`, `k0` and `f`. It also resolves field names through a `FieldNameMapper` helper.

It should use Gson's public streaming API instead, and the same field-renaming helper the sibling request/response adapters use. It must still build against the standard Gson and auto-value-gson libraries. Its JSON behaviour must stay exactly the same, so request payloads for editing folders are unaffected.

Right now the adapter's constructor builds `realFieldNames` by passing the single property name "folderList", the class, and `gson.f()` into `FieldNameMapper.mapFieldNames`. `read` checks for a top-level null and returns null in that case. It then opens the object and loops while there are names. Inside the loop it drops null-valued members, dispatches on the key, and skips anything unrecognised before closing the object. `write` emits null for a null instance. Otherwise it always writes the "folderList" key, with an explicit null when the list is absent or the cached list adapter's output when it is present. All of this goes through names like `H0`, `D0`, `e`, `R0` and `A`, whose meaning is unclear from the code. Against the stock Gson API they probably don't resolve at all.

I need a one-to-one mapping to named Gson calls, read off from how each call is used:
- `H0` is compared against `JsonToken.NULL`, so it is `peek`.
- `D0` follows a NULL token, so it is `nextNull`.
- `e` opens the read loop (`beginObject`) and `W` drives it (`hasNext`).
- `B0` yields the name (`nextName`) and `R0` discards an unmatched value (`skipValue`).
- `A` closes both the reader and the writer, so it is `endObject` on each.
- On the writer, `x0` is `nullValue`, `l` is `beginObject` and `k0` is `name`.
- `gson.f()` feeds the naming helper, so it is `fieldNamingStrategy()`.

For naming, I'll switch to `Util.renameFields` from the auto-value-gson runtime rather than keep `FieldNameMapper`. The sibling adapters for `MyComponentsFolderList`, `RequestMyComponentsEditProduct` and the delete-product `Component` move to that same helper. One helper across all generated adapters is easier to reason about than a private copy.

Behaviour must not drift. A JSON null at the top level still gives a null request. `"folderList": null` and a missing key both leave `folderList` null. Unknown keys are skipped. The written object always contains the renamed `folderList` key. The lookup key "folderList" has to stay identical to the name registered in the constructor, or the lookup returns null and the field is silently ignored.

The part of `read` that actually deserialises the list still needs a look for leftover short calls, such as a `gson.l` or `TypeToken.c`, like the ones the folder-list adapter replaces with `getAdapter` and `getParameterized`. The build probably needs the auto-value-gson runtime on the classpath for `Util`, which I'll check.

A test should do the following:
- Round-trip a request with a non-empty folder list.
- Check that a null instance writes JSON null and that reading null returns null.
- Check that an explicit null member and an absent key both yield a null `folderList`.
- Check that extra keys are ignored.
- Check that a custom `FieldNamingStrategy` on the `Gson` instance changes the emitted key, which proves the strategy really reaches the renaming helper.